The cart list in CartAdapter misbehaves in several ways. It crashes when a product has no slug while its selected state is worked out. It crashes when the options dialog opens for a product whose options list is null. On devices whose locale uses a comma as the decimal separator, the discount percentage calculation throws. Separately, the add-to-cart button in recycled rows can stay disabled after showing a product that disabled it. I want the cart to render and act correctly for all of these products and locales, without crashes or stale button states.

The code that sets selected state calls product.getSlug().equals("27858") directly. A product without a slug throws there. Further down the same adapter, the 27858 check already guards with getSlug() != null, so I'll give the earlier check the same guard. A null slug then falls through to the CART_LIST lookup, which seems right for a product that isn't the free custom one.

The discount code formats mrp minus sellingPrice with new DecimalFormat("#.##") and passes the string to Double.valueOf. DecimalFormat uses the default locale's symbols, so in comma-decimal locales it produces something like "12,5", which Double.valueOf cannot parse. I could drop the round-trip and round numerically. Pinning the format to Locale.US symbols is the smallest change, though, and it keeps the current two-decimal rounding exactly. The result is only used to compute an int percentage.

showOptionsDialog says in its Javadoc that product.options must not be null. That precondition clearly isn't always true, so I'll treat null as "no options". The decision then rests on product.views == 1, and the Javadoc should say so. I'm not changing the views branch.

For the button, I'm inferring from row recycling. Some branch after the visibility setup probably disables addToCartButton and never re-enables it. A reused row then keeps the disabled state. Resetting it to enabled before the 27858 branch lets each bind start from a clean default, so any path that needs it disabled still does that afterwards. I should check that no branch depends on the button being left disabled from an earlier bind.

Tests should cover binding a product with a null slug, calling showOptionsDialog with null options and views both 1 and not 1, and computing the discount under a German default locale. A reused view should show an enabled button after binding a product that had disabled it.